Extracting a game's icon fails when the game's path or its folder name contains spaces, which is common under folders like "Program Files" or for game names made of several words. The icon tool then receives a broken argument and produces no icon, so the game shows up without one. The tool should always receive the full executable path and folder name, joined by "|", as a single intact argument, whatever characters they contain.

Each of the three places that calls getICO.exe builds one command string from the tool path, the executable path, "|" and the folder name, then passes it to Runtime.exec(String). That overload splits the string on whitespace, with no shell and no awareness of quotes, so any space inside gameMainProgram, path or gameFolderName cuts the intended argument into several pieces. The tool's first argument holds only the part before the first space. The existing comment already says the "|" reaches the tool inside one argument, so that single argument is what the tool expects. Wrapping the pieces in quotes inside the string is not a real fix, because the tokenizer still splits on spaces inside the quotes and the result depends on how the platform rebuilds the command line.

I will pass a String[] instead, with the tool as the first element and path+"|"+folderName as the second. No splitting happens, and on Windows the JVM should quote an element that contains spaces when it builds the command line. Whether getICO.exe reads its first argument or parses the raw command line still needs a look. I will leave the println log lines as they are, since they only print. A test should use an executable path and a folder name that both contain spaces and check that the icon is produced for the right folder. A path without spaces should keep working as it does now.